In FeedBackActivity.doCommit, the stored user is read with an explicit (UserInfo) cast even though the lookup already takes UserInfo.class. The cast is noise and draws a redundant-cast warning. The line should read cleanly with no change in behaviour.

doCommit builds a BaseSharedUtil, asks getObject for the entry stored under the UserInfo class name with UserInfo.class as the type argument, and casts the result to UserInfo. Passing the class token suggests getObject is probably generic and already returns the requested type, which would make the cast redundant. I still need to confirm its signature in BaseSharedUtil before dropping the cast, because if it returns Object the line will not compile without it. Nothing else in the file or project needs to change.

This is a cleanup only. The key string, the class argument and the later use of the user all stay the same, so behaviour is identical. The comment says a missing user makes the USER_ID read fail, and that stays as it is. This step does not touch null handling. The check here is that the file compiles without the warning. No new runtime test is needed, though an existing feedback flow test would confirm nothing moved.